Linking a customer to a service does not work: the customer-service relation helper can read relations from tblcustomerservicerel but cannot write one. The user-management work (creating and changing customers with their services) needs each customer-service link to be saved to that table.

CustomerServiceHelper extends JISPTranHelper and already supplies the select pieces (for example, getFirstJoinForBaseSelectSql returns " where ") along with getNewObject for CustomerServiceRelationInfo. It has no getInsertSqls, so the generic insert path of the base class has no SQL for this table. UserHelper, which now handles customers with their services, will probably rely on that path when it saves a customer's services, so the insert is the missing piece.

I follow the pattern the other helpers use, as DealerParameterHelper does: cast the data to CustomerServiceRelationInfo and return a Vector holding one insert built with StringBuffer and str(). The values are custid and serviceid from getCustID and getServiceID. There is no generated key, since the pair is the whole row, so no getNextPrimaryKey call. The new Vector needs an import. A test should insert a relation and read it back by customer id, and should check how str() renders a null service id.